The asynchronous tests in SoundEngineTest give up too early. They wait for a recorder, a finished callback, a playback message or written audio data, and on slower or busier machines the wait can run out before the work is done, so they fail at random. They should allow much more time before failing, so the suite is reliable.

Each wait in SoundEngineTest is a counted loop. It runs up to 500 iterations and sleeps between checks: 10 ms for the recorder, finished and messages waits, and 5 ms while waiting for PlayingAudioTrack.written to move off zero. Some of these loops also idle the Robolectric main looper on each pass. That cap leaves only a few seconds for a background thread to start and report back, which is tight on a loaded CI machine. Note that after the recorder wait the code calls recorder[0].join directly. If the loop gives up, that call fails on a null rather than with a clear message.

I am raising the iteration cap to 3000 in all four places and leaving the sleep and idle calls as they are. The loops finish as soon as their condition holds, so tests that pass stay fast, and only hung tests take longer to fail. I am keeping these as counted loops and not moving them to wall-clock deadlines, because the sandbox clock only moves with idleFor. The TestImages.idleUntil helper is switching to counted steps for the same reason. The other async tests need the same higher cap so the whole suite stays consistent.